The rear brightness slider's release callback can't be handed to the slider, because the slider expects a no-argument functions.Action. Today the kind 9 handler only offers its x2.a_2 form. It needs to also work as that action, running the same step of pushing the shown slot's brightness to the lamp.

StateLambda with kind 9 carries the view model and the slider state. Its a() method performs the release step, applying the slider's value as the shown slot's brightness on the lamp (RetryCoroutine step 1). The class only implements x2.a_2, so the slider, which takes a functions.Action, can't accept it. I could wrap it in a separate adapter object at the call site. Instead I'll have StateLambda also implement functions.Action, with invoke() delegating straight to a() and returning its result. That keeps one object and one code path, so the release behaviour can't drift between the two entry points. I'll update the class comment to say this.

The value-change side needs matching work. SliderValueHandler should also implement functions.UnaryAction, since the rear brightness card casts it to that. Its cast of the argument to Float still throws ClassCastException on anything else. I still need to check where the slider and card are wired to confirm the casts line up. A test should pin down two things. First, calling invoke() on a kind 9 StateLambda has the same effect as a() and returns the same value. Second, the object is an instance of both interfaces.